The vehicle detail selection screen does not behave correctly on several routes. On the vehicle list route it only sets the title and shows nothing, even though the account's fleet has already been loaded. On the year route the build years never reach the page's list, so there is nothing to search or pick from. Model loading does not take into account a brand picked on this screen. The result also reports a "first selection" brand even when the caller preset it. Every route should show its proper list, and the returned brand should only be one the user actually picked here.

Right now the route switch in `VehicleDetailSelectionViewModel` handles each case differently. "MODEL" calls `updateItems(fetchModels(model))`, which always uses the model argument. "YEAR_MODEL" writes `fetchBuildYears(brand.value, carModel.value)` into `mutableBuildYears`, so the years never become `items`, the list behind `preview` and the search filter. The fallback branch only sets `R.string.title_vehicle_list` and loads nothing, so VEHICLE_LIST opens empty. Separately, `firstSelection` always exposes `mutableBrand`. That means a brand the caller preset comes back as if the user had chosen it.

I want every route to end with its entries in the page's list, so search and picking work the same way everywhere. I'll route each branch through shared helpers in `app.vehicledetail`. `loadLicenceDetailsWithProgress` takes `model` and probably prefers the brand picked so far, falling back to the argument when none is picked. `loadLicenceDetailsFromCarYears` still keys off the stored `brand` and `carModel`. `loadVehicleListWithProgress` covers VEHICLE_LIST and any unknown route, probably reading the fleet loaded at start. The fleet LiveData in `LicenceViewModel` becomes nullable, likely so that "not loaded" can be told apart from "empty". I still need to confirm how the helper treats a null fleet. I'm keeping the existing `launchWithProgress` wrappers and titles. I also need to check what the helpers' leading `false` flag means, so the progress indicator isn't shown twice.

For `firstSelection`, I'll return `mutableBrand` only when `selectionType` is "BRAND_MODEL", and otherwise a LiveData holding null, typed as `LiveData<String?>`. One edge case: the non-BRAND_MODEL branch builds a fresh LiveData on each access, so `selectionType` has to be settled before anyone observes it. Any caller that wrote through the old `MutableLiveData<String>` or assumed a non-null value needs a look.

Tests should pin down four things. VEHICLE_LIST shows the fleet's vehicles. YEAR_MODEL fills the searchable list with years for the stored brand and model. MODEL after a brand pick lists that brand's models. `firstSelection` is null when the brand was preset and holds the picked brand in BRAND_MODEL.